StorageScreenContent2 exposes a no-argument composable invoke, but it cannot be handed to code that expects the project's common zero-argument composable function type. That forces callers into adapters. It should be usable anywhere such a function is accepted, with unchanged rendering.

StorageScreenContent2 is a plain class with a private constructor holding a branch number and up to nine untyped fields. Its secondary constructors fix the branch, and its @Composable operator invoke switches on branch to build one of the LazyColumn layouts. Because it has no supertype, it only matches the shape of a zero-argument composable lambda. Anything typed against ComposableFunction0 from the composable package cannot take it directly.

I'll make the class extend ComposableFunction0 and mark invoke as override. Wrapping each instance in a lambda at call sites would also work, but it spreads boilerplate and adds an allocation per use. The supertype's constructor, and whether invoke is open and @Composable there, still need a check so the override matches. Call sites that wrap it by hand can probably pass it straight through now. A test should confirm that each branch renders the same content through the base type as it does through a direct call.